The log-line formatter in the app.factory package still takes its level as a CommandContext, while the neighbouring handlers and formatters (CallDelayLogger, LogDumpFormatter, MessageHandler, ToStringHandler) now pass the contacts event-log LogLevel enum. Because of this mismatch the factory no longer fits together. I want SyncAdapterFunction to accept that same LogLevel value and print it in the level column of each formatted line, without changing the rest of the line layout.

Today SyncAdapterFunction has two modes. In mode 0 the constructor takes a string, a map and a CommandContext, and stores them in target, source and extra. invoke then casts extra back to CommandContext and passes it as the fifth argument to "%s %5d %5s %5s %s %s: %s". The other values in the line are the target string, a literal 0, the map's mpid and tid, the map's tag, and the message. The default branch handles AccountInfo sync-adapter entries and has nothing to do with the level. The rest of the package has moved to com.android.providers.contacts.sec.eventlog.enums.LogLevel, so the import, this constructor signature and the cast are the only places here that still name the old type. The fix is to switch all three to LogLevel rather than wrap or convert the value.

The level goes through a plain %s, so the text printed in that column comes from LogLevel's toString. That is probably the enum constant name, but I should confirm it, since it decides what the log lines look like. The format string, the space-padded column widths and the seven-argument array stay as they are. I am also adding the kotlin.jvm Function1, Intrinsics and Lambda imports to match the other files. The existing functions.Function1 and internal.Intrinsics imports share those simple names, so I need to check that the unqualified references still resolve. A test should build mode 0 with a LogLevel and a map holding mpid, tid and tag, then check the exact formatted line, including the padding and the level text.